The reader screen configures its system bars through ImmersionBar with opaque single-letter calls such as k0, f0, M and E. Nobody can tell what they do, and they are out of step with how other screens are being written. The reader's bar setup should read in terms of what it does, using the library's real method names. Status bar, font colour and navigation bar behaviour must stay exactly the same in both day and night modes.

In the reader activity, three places build an ImmersionBar chain: the show-bar path, the hide-bar path, and the night-mode toggle. Each calls k0(), f0(!isDark), M(isDark ? 2131099686 : R.color.white) and E(). The show and hide paths also call hideBar with FLAG_SHOW_BAR or FLAG_HIDE_BAR. Going by the equivalent rewrites in MainActivity, HBookDetailActivity, WealActivity, HBaseActivity and PayChapterDialogH, these names map to transparentStatusBar, statusBarDarkFont, navigationBarColor and init. In those files n0 maps to with, h0 to titleBar, d0 to statusBarColor, and the static y to getStatusBarHeight. So I'll swap each call for its descriptive name and keep the arguments and order exactly as they are. This is a readability change with no behaviour change.

I'm not going to wrap the repeated chain in a helper yet. The goal is a like-for-like rename across many screens, and extracting shared code would make it harder to confirm nothing shifted. The bare 2131099686 resource id and the try/catch around the show and hide paths stay as they are. The id is odd, but replacing it with a named R.color would mean checking which colour it resolves to, and that is separate work. Other activities and the pay-chapter dialog get the same treatment, and LoginActivity's rx chains get readable names too. It compiles only if every call matches the ImmersionBar API on the classpath, so a build is the main check. After that, a manual check should confirm that toggling night mode still flips the dark status-bar font and the navigation bar colour, and that hiding and showing bars still works.